The code that builds the cell grid calls the application context and the range accumulator through short, inconsistent names: primarySource/secondarySource, min()/max(), add(). Other classes call the same kind of accessor by different names. The calls should use one clear set of names for the two project tables and for a range's bounds. The grid must keep the same cells and behave exactly as it does now.

Right now the grid gets its extent from strings[3] (x) and strings[2] (y). It collects each range from both the primary and the secondary table. It then places cell centres from the minimum plus half a cellSize, stepping while below the maximum. A second method widens the ranges with the origin of every cell whose count is above zero. There is also an empty override, copyValueRange, required by TableAccess. None of this logic needs to change. Only the names it calls are being cleaned up.

So CellGrid has to follow the renamed API. The context now offers getPrimaryTable and getSecondaryTable. RangeAccumulator now offers include, getMinimum and getMaximum. The TableAccess override becomes setRow, with the same RangeAccumulator and int parameters. That name looks odd for a method that takes a range. I have to match whatever the interface now declares, so the interface and its other implementers still need a look. I could keep the old names as aliases next to the new ones, but that leaves two spellings of the same call, which is the problem I'm fixing. I'd rather move every caller over at once.

The edge cases stay the same. include skips NaN. An accumulator that has seen nothing reports 0 for both bounds, so if both tables lack the columns and cellSize is positive, the loops produce no cells. The focused test for RangeAccumulator should check that include keeps the least and greatest value, that hasValues is false before the first value, and that scale stretches the range about its middle.